TypeCodeCallback still depends on in-project collection helpers. It implements an interface of unclear name, f5.f, and builds its track-group list with collect.FrozenList and collect.ListMapping. Neighbouring classes are moving to Guava's collections and Function. This class should follow so all callbacks share one set of types and the duplicate helpers can eventually go.

Right now TypeCodeCallback implements f5.f among its many interfaces. In case 17 it takes the groups of ((media.TrackSource) obj).getTrackGroups(), maps each through a new TypeCodeCallback(19), and freezes the result with collect.FrozenList.copyOf over collect.ListMapping.transform. Case 19 just returns the entry's value. CallbackDispatcher is switching its f import to com.google.common.base.Function. TimeRangeCache now feeds a TypeCodeCallback(29) into Ordering.natural().onResultOf, which needs a Guava Function. So this class has to implement Function too, or that ordering won't compile.

I swap f5.f for Function and rewrite case 17 as ImmutableList.copyOf(Lists.transform(...)). Lists.transform is lazy, so the immediate copy keeps the old eager, frozen result and evaluates each case-19 mapping once. Element order should follow the groups list. I still need to check that the apply-style method the dispatch switch hangs off matches Function's signature, and that no caller still expects f5.f. A test should pin down that case 17 returns an immutable list of each entry's value, in order, and an empty list for no groups.